The beacon-URL parsing in AdwoApiAdapter uses an unclear local name, `array2`, for the JSON array read from the "beaconurl" key. The name should say what the array holds, so the parsing code is easier to read and maintain. Behaviour must not change.

Right now the code sets the show beacon URL and then reads the "beaconurl" array from the JSON into a local called `array2`. It sizes a String array from its length, walks each entry as a JSONObject, pulls out the "url" string and stores it in `beaconUrl[i]`. The logic is fine. The trouble is that `array2` says nothing about its contents, and a numeric suffix suggests some relation to another array that a reader then has to go and check. I'm doing the same kind of cleanup elsewhere, replacing names like `rawKey2`, `stopped2` and `boolean1`.

I'll rename the local to `beaconArray` and change nothing else, so no other code needs to change. I'm not pulling the loop into a helper or altering how a missing key or a missing "url" is handled, because that would change behaviour inside a rename-only cleanup. Since behaviour stays the same, any test only needs to confirm that a response with several "beaconurl" entries still gives a `beaconUrl` array with those URLs in the same order and at the same length.